The message fragment's view callbacks (`setNewMessageData`, `setMessageData`, `setLocalData`) take mutable lists, even though they never change the data they receive. That forces presenters and other callers to build mutable copies. They should accept any read-only list of `ApiMessageItem`, so that the fragment still compiles against the updated view contract and callers can pass plain lists.

Today `BaseMessageFragment` overrides `setNewMessageData`, `setMessageData` and `setLocalData` with `MutableList<ApiMessageItem>` parameters. Each one only reads the list: it checks `isEmpty()`, reads `size` in a log line, or hands the list to the adapter's `setNewData`. The presenter calls these through the view with `result.list ?: arrayListOf()`, so nothing in the fragment depends on mutability. The contract these overrides implement is probably being widened to `List`, as is happening elsewhere in the project (`GroupApplyDealAct.setNewData`/`addData`, `WallpaperListPresenter.handleData`). Once that happens, the overrides must match the new signatures or they stop compiling.

The simplest fix is to change the three parameter types to `List<ApiMessageItem>` and leave the bodies alone. The empty-batch early return and `removeAllFooterView` before paging keep working as they do now. One thing I still need to check is whether the adapter's `setNewData` accepts a read-only `List`. If it only takes a mutable one, the fragment would need `toMutableList()` before passing the data on. Subclasses that override these methods would also need updating. A test should check that an empty new-message batch still installs only the empty view, and that paged data replaces the footer.